When a second sensor screen opens over the first one, the first screen takes on the second device's details. After going back, it shows and edits the wrong device. Each sensor screen should keep its own device and groups, so that edits go to the device the user is looking at.

SensorScreen.newInstance writes the device and groups into static fields, mDevice and mGroups. Every instance reads those shared fields. Opening another sensor's screen, for example from a home card, overwrites what an earlier SensorScreen still in the back stack reads. Back on that screen, its serial field shows the newer device, and editing would change the wrong one. Recreating the fragment also depends on the statics still holding the right values. I'll make the fields per instance and pass the values in through the fragment arguments as Serializable values, then read them back in initView. I'll copy the groups into an ArrayList so the stored list is serializable. The groups can be null, so that case has to stay null. Device and its nested models must be Serializable. SSValue needs it, and the other model classes probably need checking too.

The test opens the original sensor screen and creates a second device, "Attic", on the server. It opens Attic's screen from the home card and then presses back twice. It then finds the first SensorScreen by its screen id. It asserts that the serial field still shows SERIAL. It clicks edit and asserts that the server's Attic record still has the name "Attic", untouched.